The course list still opens its "view all levels" page in an older, separate web screen. Other parts of the app, such as the ad popup, are moving to one shared in-app web screen that takes its page address as the intent's data. The same list also starts the payment screen through builder calls whose names say nothing, and these no longer match how the course details screen starts payment. I want the course list to open the all-levels page in the shared web screen with the same title and address. Payment should start with the same course, order type 6 and rank, written so it reads clearly.

The course list adapter launches two things from the ranking header. The first is the all-levels page. In both places where `tv_all_level` is handled, it calls `WebDisplayActivity_.intent(...)`. It sets a title from `button_all_lever` and passes a string url through `.url(...)`. That url is the master head plus `h5/allRank.do?rank=` and the rank of the first ranking entry. The second is the payment screen. One branch calls `PayMentActivity_.a(getActivity()).b(courseId).a(6)`, adds an extra "rank" and starts it. It is unclear what `a` and `b` mean, and the course details screen is moving to `intentBuilder(...).setCourseId(...).setOrderType(6)`. So this call site needs to follow, or it will stop compiling and stay unreadable.

For the web page, I am moving to the shared `WebViewActivity_`, the same screen the ad popup now uses in place of `WebAdShowActivity_`. That screen takes its address as the intent data, so I build the same concatenated string and wrap it in `Uri.parse(...)` instead of passing it as a url extra. I keep `.title(...)` as before. I could keep a url extra on the new screen for convenience. I don't, because then the screen would have two ways to receive an address, and the other callers already use data. `Uri.parse` does not validate its input, so the string reaches the screen the same way it did before. The rank is appended raw, as it was, so the query keeps its current form.

For payment, I map `a(context)` to `intentBuilder`, `b(...)` to `setCourseId`, and `a(6)` to `setOrderType(6)`. The "rank" extra stays as a plain extra. The other branch, which opens the second ranking entry's own url with the mobile and courseID parameters, I leave alone. Which builder it goes through still needs a look, to be sure it is not one of the screens being folded away. Both all-levels handlers change the same way, and the class needs an `android.net.Uri` import.

A test should check two things. Tapping all-levels produces an intent for the shared web screen whose data equals the master head, then `h5/allRank.do?rank=`, then the rank, with the all-levels title. The payment intent should carry the course id, order type 6 and the rank extra.